In the host test environment, the app's notifications count as enabled on a fresh install even when POST_NOTIFICATIONS has not been granted. On a real Android 13+ device with target SDK 33 or higher, notifications stay off until that permission is granted. Because of this mismatch the tests cannot exercise the push job's permission request and deny/allow flow. The host should report notifications as enabled only when the permission is actually held, including after each permission answer.

Right now the device setup in HostSupport reads the framework manifest, grants the normal permissions through shadowOf(app).grantPermissions, and sets up Retrofit's Dalvik VM name. It never touches the NotificationManager shadow, so areNotificationsEnabled keeps Robolectric's default, which is probably on. That is why LocalPushJobTest can assert isNotificationEnable is true while hasNotificationPermission is false, a combination a real Android 13+ device does not produce. The test then grants POST_NOTIFICATIONS directly on the shadow application instead of going through the permission request the job actually makes.

I'll add a small static helper that sets the NotificationManager shadow's enabled flag from checkSelfPermission(POST_NOTIFICATIONS). device() calls it once after granting normal permissions. It also has to run again whenever a permission answer changes the grant state, so HostConsole's allow/deny handling calls it right after grantPermissions or denyPermissions. A single helper keeps both paths in agreement, which is better than setting the flag inline at each site. The test should check three things: notifications start off, hasPostPermission returns false and fires REQUEST_PERMISSIONS both at first and again after a deny, and after allow both the permission and the job's check return true.